The periodic observer can keep ticking after its lifecycle owner has stopped. An interval check that is still in progress during onStop finishes afterwards and starts a fresh timer anyway. Once stopped, no timer should survive. Restarting should also cancel any earlier schedule cleanly, even if an interval check and a stop happen at the same time.

Right now the coroutine on Dispatchers.Default cancels the old timer and then builds a new Timer. It calls the suspending fetchInterval inside that Timer's apply block, and only after that does it schedule a PeriodicObserverTask with initial delay 0. Nothing looks at the running flag there. onStop sets running to false and cancels the timer, but if fetchInterval is still suspended at that moment, the coroutine resumes later and schedules on a timer that onStop never saw. The comment in onStop already says clearing the flag should stop a pending check from restarting the timer, but nothing enforces it. Also, the first timer is cancelled before the new one exists, so two overlapping launches can leave one timer orphaned.

I will fetch the interval first, outside any lock, so the suspension never happens while holding a monitor. Then, in one synchronized block on the observer, I cancel the old timer and create and schedule a new one only if running is still true. onStop clears running and cancels inside the same lock, which makes the check-then-schedule atomic with respect to stop. A plain synchronized block is fine because nothing suspends inside it. A test should suspend fetchInterval, call onStop, then let the fetch finish, and check that no ticks happen. It should also check that a normal start still fires its first tick right away.